Push registration posts its form to a hard-coded URL and ignores the "gacha.server" system property. The rest of the app's HTTP traffic honours that override. Registration should follow the same override, so that pointing the app at another server also moves push registration, and it should be unchanged when the property is unset.

Today PushRegistrar.postForm builds its URL straight from the string it is given. The main HTTP stack goes through DefaultHttpStack.rewriteUrl, which reads the "gacha.server" property and leaves the URL as it is when the property is null or empty. Because of that, push registration is the one request that keeps going to the default host when the server is overridden. I would rather reuse rewriteUrl than copy the property handling into PushRegistrar. A second copy could drift from the first, and one rule for every outgoing request is easier to reason about. That means rewriteUrl has to become public, since PushRegistrar probably lives in a different package.

The MalformedURLException message should keep reporting the url the caller passed, because that is the value the caller knows about. The URL actually built comes from the rewritten string. A test should check two things. With the property unset, postForm targets the original URL. With the property set, the request goes to the overridden server and keeps the path. Other direct URL constructions in the project probably need the same look.